Screens with an action bar each carry their own copy of the handling that makes the up arrow close the screen. CreationAudioActivity and RingtoneEditActivity duplicate it word for word. The up arrow should close every such screen consistently, without each activity repeating the same code.

CreationAudioActivity, which extends ezn, overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. RingtoneEditActivity, which extends BaseActivity, has the identical override. BaseActivity extends AppCompatActivity directly and adds nothing. The duplication exists because the two hierarchies share no common place for this behaviour.

I'll move the override into ezn and make BaseActivity extend ezn instead of AppCompatActivity. Both screens then inherit one copy, and I drop the overrides and their now-unused MenuItem imports. I'm choosing ezn over BaseActivity because CreationAudioActivity sits on ezn, and ezn already extends AppCompatActivity. Giving BaseActivity ezn's permission helper should be harmless, but any other subclasses of ezn or BaseActivity probably deserve a look for their own up-arrow handling. A test should check that pressing home finishes each screen and that other menu items still reach super.